The in-store search screen can be opened without a prepared product list, and then it shows nothing. The merchant ends up looking at an empty screen instead of products. When it is opened with a search text and no "list_data", it should list the merchant's products that match "searchtext". It should show the "no items" message when nothing matches and report the server's message when the search fails. Also, after a product is picked and the open bill is fetched again, the next screen should receive the picked product along with the bill.

Today onCreate reads two optional extras. "Open_bill_number" becomes instoreBillModel, and "list_data" replaces searchedProductList. Then initViews runs. The comment there says plainly that without "list_data" the list stays empty. Nothing ever fetches products, so a caller that only has a search term gets a blank screen. Picking a row calls onItemSelected, which passes the position on to syncEmptyOrder. When the active orders come back, the bundle built for the next screen carries only the matching order under "Open_bill_number". The product the merchant just picked is lost at that point. Only the position was known, and it was never stored.

I'll add a loadProducts step that runs only when "list_data" is absent. It runs after initViews, so productAdapter and the views already exist. It shows progress and builds a SearchTextRequest from the "searchtext" extra, falling back to an empty string when that extra is missing. It sends the request through SessionPrefs.addUserInRequest and searchProducts. On responseCode "1" it appends resp.productList. Otherwise it calls showError with the response message. Either way it then calls notifyDataSetChanged and sets noItemsAvailableTV visible exactly when the list is empty.

I use addAll on the existing list rather than assigning a new one. The adapter is built in initViews, probably around this same ArrayList instance, so a fresh list would leave the adapter showing the old, empty one. The "list_data" path can get away with reassigning only because it runs before initViews. The fetch has to run after initViews, and it must not fire when a list was passed in, or it would add search results on top of the list the caller supplied.

To pass the product on, I'll keep a selectedIndex field, starting at -1 and set in onItemSelected. In the order-result handler I'll add "item" as searchedProductList[selectedIndex], next to "Open_bill_number", inside the existing try block. I'll also make the toolbar field private while I'm in the class. It still needs checking that the screen launched from that bundle actually reads "item". Whoever opens this activity also needs to supply "searchtext" when it has no list to pass.

Tests should pin down the following:
- Without "list_data", the search request carries the "searchtext" value, or "" when that extra is absent.
- A successful response fills the list and hides the empty view.
- An empty successful response shows the empty view.
- A failed response goes to showError and leaves the list empty.
- With "list_data" present, no search request goes out.
- After picking a row and receiving the active orders, the bundle carries both the matching order and the product at the picked position.